The patient files screen (the activity that hosts the four chart boards and the board and team pickers) no longer lines up with the names its helpers now use. These are the patient files view model, the patient files fragment and the shared option picker. The other screens in the patient module are being brought in line with the same naming at the same time. I want this activity to build again and to behave exactly as it does today: the same boards, the same pickers with the same preselection, and the same reload when the team changes.

Today the activity gets its view model lazily through `PatientFilesViewModel.create(this)`. It builds each board fragment through `PatientFilesFragment.FACTORY.newInstance(type, patientType!!, teamId.toString())` for types 1 to 4. It opens both pickers by calling `showOptionPicker` with a named `items` argument. The fragment side now obtains the same view model through `forFragment(this)`, so the view model probably offers a matching activity entry point. The activity should use `forActivity(this)` so the two read as a pair. The fragment's factory looks like it is meant to be called directly on the companion, as `PatientFilesFragment.newInstance`, rather than through a separate `FACTORY` holder. Both pickers pass their list by name, so the argument name has to match the picker's parameter exactly. It becomes `textList`. I still need to check the picker's signature to confirm that.

I could leave the old names in place as thin forwarding aliases. That would keep two names for one thing, though, and the other patient screens are moving to the new names in this same pass. Updating the call sites keeps one vocabulary. None of the logic moves. A fresh fragment is still built on every call from the current `patientType` and `teamId`, so a team change still reloads the board. `patientType!!` still asserts that the type is non-null. The stray semicolon in the type 4 branch does no harm.

Testing should pin down a few things. Each board type still gets a fragment with the matching chart type. Choosing a team rebuilds the current board with the new team id. Each picker preselects the current name, and falls back to index 0 through `coerceAtLeast(0)` when the label is not in the list. After picking, the board or team label shows the chosen entry.